The templates collector's error card fills its toolbar, an EffectItemBinding, by reading a message text view and a preview image view under names the binding doesn't have, so that code doesn't resolve. The card should show its message and preview image again.

At the bottom of TemplatesCollector there are private extension properties that expose each nested binding's root view as `root`. HeaderBinding and EffectItemBinding return their rootView, and TextEditorBinding returns its toolsPanel ConstraintLayout. The error card code above reads `textView` and `imageView` on its EffectItemBinding toolbar. That binding names those views `effectActionText` and `effectActionImage`, so those reads fail. The `root` aliases probably no longer have callers in this file, so I can drop them rather than keep dead shims. I should still check that nothing else here reads `.root` on these bindings before I delete them.

I'll add two private aliases on EffectItemBinding, mapping `textView` to effectActionText and `imageView` to effectActionImage. Renaming the reads in the collector would also work. Keeping small aliases beside the code matches how this file already handles binding names. A test should check that the error card's message and preview image land in effectActionText and effectActionImage.